Screens built on our base activity get no hook for the end of a page visit beyond a duration rounded down to whole seconds. Some screens need to report each browse session with the moment it started, but the start time is reset before they can read it. There is also no standard place to attach listeners once views and data are ready, so each screen wires them in its own spot. Finally, the event bus calls in the base activity use short, unclear method names instead of the usual register, unregister and post calls, which makes them hard to read and check.

Today the base activity runs preInitViews, initViews and initData inside one try block that catches NullPointerException. After that it registers with the event bus when isEventBusEnabled() is true, first dropping any earlier registration. When a visit ends, it works out pageViewTime from pageStartTime, which the new comment says is set in onResume. It passes the value in whole seconds to logPageViewTime and then sets pageStartTime to 0. A subclass therefore never learns when the visit began. The network callbacks post plain strings, and onDestroy unregisters. All of these bus calls go through EventBus.c() with methods named d, c and b, which are unclear.

For browse reporting I am adding an empty onBrowseEnd(long pageStartTimestamp) that subclasses may override. I call it right after logPageViewTime and before pageStartTime is cleared, so it receives the real start time and not 0. I could widen logPageViewTime to carry the timestamp as well, but that would break every subclass that overrides it now. A separate hook leaves those overrides alone. For listener wiring I am adding an empty initListener() and calling it after initData inside the same try block, so a NullPointerException there is caught the same way as in the other init steps.

For the bus I am switching to EventBus.getDefault() with unregister, register and post. I keep the same order: unregister and then register in setup, and only when isEventBusEnabled() is true, which the comment says must stay constant because onDestroy checks it again. Events such as the new UploadProgressBean are probably posted and received through the default bus, so the readable calls should line up with the rest of the project. Other callers that still use the short forms still need a look. I am leaving ImmersionBar.c(this).a() and the disposable calls as they are.

A test should check that onBrowseEnd gets the same timestamp that onResume set, called once per visit and never 0. It should also confirm that initListener runs after initData, that a subscriber registers only when the flag is true and is never registered twice, and that the network callbacks still post "NETWORK_DISCONNECT" and "NETWORK_CONNECTED".